The HomeScreenTest checks which player screen gets launched by comparing against hard-coded class-name strings, plus a small private helper that only returns one of those strings. If a player class is renamed or moved, these checks go stale without any compile error. The "play all" test is also loose: it tolerates a missing launch by polling again, and it never checks that the folder's videos actually reach the playlist service. I want these tests to refer to the real classes. I also want "play all" pinned down as a two-step behaviour, with the playlist loaded into the service first and then the playlist screen opening.

Right now the details-action test asserts component class names against literal strings such as "net.dramezo.videoplayer.PhotoPlayerActivity" and "net.dramezo.videoplayer.PlaylistManagerActivity". For the plain player it goes through a private static method named PlayerActivity() that returns the matching literal. The name is odd because it looks like a constructor call. Its only job is to hold a string, and that string duplicates information the compiler already has. I'll import PlayerActivity, PhotoPlayerActivity and PlaylistManagerActivity and compare against ClassName.class.getName(). That way a rename or a package move breaks the test at compile time instead of leaving it asserting a name that no longer exists. Once the helper's only use is gone, I'll delete it.

The play-all test is the weaker spot. It calls detailsAction("b.mkv", 102) and then home.run(300). If the result is null, it falls back to getNextStartedActivityForResult() and then asserts non-null. That fallback hides whether the launch happens during the action or only later. It also never looks at the service side, even though the test's name says the videos are handed to the playlist service. I'll take the intent straight from detailsAction's result. A null there will then surface immediately as a failure, which is the stricter behaviour I want. I'll also go through home.services.get(MediaProxyService.class).getMonitor().getPlaylist() and assert that getItemCount() is 2, for a.mkv and b.mkv. That assertion depends on home.services exposing the bound service and on the monitor being reachable like this, which I still need to confirm in the HomeScreen harness. The other assertions remain: the PlaylistManagerActivity class name, the "pls://" data string, and a startindex extra of 1. I'll add a short comment saying that the playlist goes to the service first and then the playlist screen starts.

The ordering is what the test should really pin down. By the time the playlist screen's intent exists, the service has to hold both items already, because the screen reads its list from the service and not from the intent. Asserting the count right after the action, with no run(300) in between, means the work has to be done synchronously before the launch. If something ever defers that, this assertion should catch it. The expected count of 2 relies on the USB fixture holding exactly two video files. photo.jpg, list.m3u and the Movies folder must not count, so this also checks the filtering. The start index of 1 confirms that the list is sorted with a.mkv ahead of b.mkv.

In the layout-order test, the call home.find(...) goes through the instance even though find is static. I'll write it as HomeScreen.find(...) so it's clear that no per-instance state is involved.

No production code needs to change for any of this. The new imports are MediaProxyService and the three player activities, and the test module has to be able to see them, which it presumably already can through the existing dependency. The Intent type is probably imported already, but I'll check that. The remaining assertions stay as they are: the watched name and path extras on the player intent, the "100%" wait, and the m3u data URI.